DatabaseManager does not compile against the real Kotlin standard library. It calls kotlin.text.f.j and kotlin.text.f.r, and the Companion constructor takes a ConstructorMarker type, none of which the stdlib provides. The file should use the public stdlib blank and contains checks and the stdlib constructor marker. Behaviour must not change: the legacy-info flags and the "file is not a database" recovery should work exactly as they do now.

The legacy migration path writes two flags with the blank check. setHasLegacyInfo is true when either extraValue or secureValue is not blank. setExtraValueBlank mirrors the blank check on extraValue alone. The open path has its own check: when an exception message contains "file is not a database" and a context is present, it deletes and recreates the database through getDbHelper. Both checks go through kotlin.text.f, a name that is unclear and does not match anything in the stdlib. The Companion's secondary constructor takes a ConstructorMarker type that probably does not exist in the project either.

I'm mapping j to StringsKt.isBlank and r to StringsKt.contains. The r call passes false, 2, null, which is the shape of a $default bridge: ignoreCase is false and a mask tells the bridge to use defaults. The public stdlib entry has no mask parameter. I call contains(message, "file is not a database", false) and keep the case-sensitive match. Shortening the call to the two-argument contains would not work from Java, since the stdlib has no such overload, so false must be passed. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, which is the stdlib's type for that role. I'll check that callers passing null to it still resolve. Related files get the same treatment: Intrinsics checks, StringsKt, CollectionsKt.

I'll also check that the null message guard still short-circuits before contains is reached. Tests should cover the flag pairs for each mix of blank and non-blank extraValue and secureValue, including whitespace-only strings, which count as blank. Another test should confirm that recovery fires only when the message contains the lowercase text with a non-null context, and is skipped when the context is null.